Paths to the Access database files are built by gluing the folder and file name together with a hard-coded backslash. These paths break on platforms that do not use a backslash separator. The lookup of the .mdb and .accdb files, and the derby data path, should work whatever the separator is.

For MS Access, MappingInfo builds the JDBC file path from three candidates, tried in order. The first is tempLinkedDB, if it exists. Then it tries fileLocation + "\\" + dbName + ".mdb", and last the same path ending in ".accdb". On a non-Windows separator that backslash is not a path separator, so the file is never found. It also doubles up if fileLocation already ends in a separator. The fix is to use the File(parent, child) constructor, which inserts the platform separator. I won't switch to File.separator concatenation, which would still double a trailing separator. The lookup order stays the same, and so does the fallback of reporting the last path tried, which is the .accdb one. The comment should describe the lookup without the literal backslash join.

The same concatenation appears in AscaManagerImpl's createLinkedDatabase and loadAccessTables, so I'll fix those too. AscaEnvironment's dbPath gets new File(dataFolder, "data") as well. A test should check that a location and name resolve to the .mdb file when it exists, and fall back to .accdb when it does not. A fileLocation with a trailing separator should resolve to the same file.